On the Egyptian banks rates screen, sorting by buy or sell price gives the wrong order. The rates are ordered as text, so a value like "10.5" lands before "9.8". When fresh rates load, the list is re-sorted by buy price descending, but the remembered sort directions and the arrows still show whatever the user last picked. Separately, pressing a button and dragging off it leaves the button stuck at half opacity. This happens on this screen and the other screens that share the same press feedback. Rates should sort by numeric value. New data should reset sorting to its starting state with matching arrows. A cancelled press should restore the button.

Right now every comparator on this screen calls compareTo on the strings in NewsItem. The buy column uses source and the sell column uses summary. The comments already admit this is lexicographic, so "100" sorts before "99". That is the whole cause of the ordering complaint. Rates are decimal strings, and once they differ in digit count, string order and numeric order part ways. I will parse both sides with Double.parseDouble and compare them with Double.compare. I am choosing that over padding the strings or parsing them once into cached fields. It is a one-line swap in each of the five comparators, and it keeps the existing NewsItem shape untouched. The five are the initial sort, buy ascending, buy descending, sell ascending and sell descending.

The initial sort after loading has a second problem. It always sorts by source descending. The comment says that matches the initial buyOrder of "desc", but nothing resets buyOrder or sellOrder when data arrives again. After a user has toggled the columns, a reload shows a descending buy list while the state and arrows still describe the old choice. The next tap on buy then goes the wrong way. I will set buyOrder to "desc" and sellOrder to "asc" before sorting, which are the starting values. Then I will refresh the sort arrows so the visible indicators agree with the list. Both are set before Collections.sort, so the adapter built afterward sees consistent data and state.

One edge case is worth a look. parseDouble throws on empty or non-numeric text. The string compare never failed that way, so I should check whether the feed can ever deliver a blank or placeholder rate in source or summary. If it can, that needs handling rather than a crash in the comparator. Rates that are equal compare as zero either way, and Collections.sort is stable, so ties keep their incoming order as before.

The touch handler is a separate, small bug. onTouch dims the view on ACTION_DOWN and restores it only on ACTION_UP. Its own doc comment notes that ACTION_CANCEL is not handled, so a press that the system cancels stays dimmed. A drag into a scroll is one way that happens. I will treat ACTION_CANCEL the same as ACTION_UP, and I will drop that caveat from the comment. Returning false is kept, so the click still fires.

That same onTouch pattern is copied across the other activities: news, both oil screens, gold, silver, historical, favorites, settings, the web view and the map. They all need the identical ACTION_CANCEL branch, or the fix is only partial. The settings screen also has a comment that says alpha is restored only on ACTION_UP, and that wording should change to match.

For tests, I want a list with rates such as "9.8", "10.5" and "100". Sorting buy descending should put them in true numeric order, and sorting ascending should reverse them. The same should hold for summary in the sell column. After toggling buy to ascending and then delivering new rates, buyOrder should read "desc", sellOrder should read "asc", the arrows should reflect that, and the list should be numeric descending by source. For touch, an ACTION_DOWN followed by ACTION_CANCEL should leave alpha at 1.0.